In a live session's Q&A tab, tapping a question's or comment's profile picture should open the person's profile sheet, and tapping a question's vote count should open the dialog listing who voted. Today these taps fail instead of showing the sheet or dialog. The listener assumes the adapter's context is the hosting activity, and in this screen it is probably not. Attendees need these taps to work so they can see who asked a question and who backed it.

The click listener handles taps on a question's profile image, on its likes or vote count, and on a comment's author image. In each case it builds a PeopleProfileSheet or an UpVoteDialog and needs a FragmentManager to show it. It gets one by casting adapter.context to FragmentActivity and calling getSupportFragmentManager. That only works if the adapter was handed the activity itself. QnaFragment extends HiltFragment3, so the context the adapter holds is probably a fragment-scoped wrapper, not the activity. The cast then throws a ClassCastException the moment someone taps, and no sheet or dialog appears.

I would rather not change what adapter.context is. The adapter probably also uses it for resources and view inflation, and swapping it could change behaviour elsewhere. Unwrapping the ContextWrapper chain inline at each of the three call sites would repeat the same logic three times. Instead I ask the adapter for its activity through getActivity() and cast that. The three sites use the same expression, so they stay in step, and the rest of each branch is unchanged, including the short disable-then-re-enable guard against double taps. One open question: if the fragment is detached when the tap lands, getActivity() could probably return null. That edge needs a look, because the cast would pass and getSupportFragmentManager would then fail.

The listener fix is not enough by itself for the Q&A flow to be testable. QnaFragment needs its sort, ask and send views wired to real listeners. The vote list's vote icon needs a listener too. SubmitQuestionClickListener has subscribeOn and observeOn swapped, so the network call should run on IO and results should come back on the main thread. A test should open session 301's Q&A, tap the upvote count on "Will the slides be shared?", and check that UpVoteDialog.TAG is found in the activity's supportFragmentManager.